The stream response adapter for the followed-streams query builds its nested broadcaster, game and freeform-tag adapters from a media player class (`FlagSet$Builder` from androidx.media3) rather than from the GraphQL client's object adapter. That is the wrong type for wrapping a nested response adapter, so the nested objects cannot be parsed or written reliably. I want the broadcaster, game and tag list in a followed stream to be read and written through the GraphQL client's own object-adapter wrapper. Null handling and field order must stay as they are. The sibling stream adapters have the same flaw and should be fixed in the same way.

Right now, in both fromJson and toJson, the Stream adapter for UserFollowedStreamsQuery wraps its nested adapters in `FlagSet$Builder`, imported from androidx.media3.common. This covers the Broadcaster and Game adapters, and the FreeformTag adapter inside the ListAdapter. Each wrap passes the nested adapter's INSTANCE and false. Around these calls the code peeks for a JSON null on broadcaster, game and freeformTags, then skips it and stores null. In the writer, a null nested value becomes an explicit JSON null and the method does not return early, because more keys follow. The nested adapter is only called for real values.

The cause is simply the wrong class. A media3 flag-set builder has nothing to do with Apollo's Adapter contract. Here it stands where Apollo's ObjectAdapter belongs: the wrapper that takes a nested adapter and a buffered flag, and delegates fromJson and toJson to it. The calls on these locals, fromJson and toJson with a reader or writer and customScalarAdapters, are the ObjectAdapter calls. So the right fix is to import com.apollographql.apollo.api.ObjectAdapter in place of the media3 import and build each wrapper from it. The arguments stay the same: the nested INSTANCE and false. I keep that flag because it probably means "not buffered", and the nested objects are read straight from the stream.

I considered dropping the wrapper and calling the nested INSTANCE adapters directly. ObjectAdapter probably handles the begin-object and end-object framing, though, or leaves it to the nested adapter depending on that flag. Changing the structure at the same time as fixing the type would risk changing behaviour. Swapping only the wrapper class keeps the read and write logic, the null checks and the key order exactly as they are. Odd names such as `Option$1` for the string adapter and the ListAdapter taking a second argument of 0 are unclear to me, and I leave them alone. The other stream adapters build their lists with a different list type and a byte argument of 1. Whether those differences matter still needs a look, but it is outside this fix.

The edge cases to keep intact are the three nullable fields. A null broadcaster or game must be consumed with skipValue and never reach the object adapter. A null freeformTags array gives a null list, while [] must still go through the ListAdapter and give an empty list. On write, null nested values must come out as JSON null, and the method must carry on to the following keys instead of returning. The FreeformTag elements are not wrapped as nullable, and that stays so.

The same substitution belongs in the sibling adapters that share the mistake: UsersStreamQuery, TeamLiveMembersQuery and TopStreamsQuery. In some of them the local is called builder, and I rename it to objectAdapter so the name matches the type. After that I need to search the project for any remaining references to `FlagSet$Builder` in GraphQL adapter code, and then confirm the media3 import is gone from these files.

A test should parse a stream payload with non-null broadcaster, game and tags into the right typed objects. It should also parse payloads with each nullable field set to JSON null, and then check that the reader is correctly positioned on the next key. For freeformTags it should tell null apart from an empty array. A round trip through toJson should write every key in order with explicit nulls, and the output should read back to an equal object.